The settings screen's composables take their callbacks and content slots as our own one-, two- and three-argument function interfaces. The rest of the UI, including the clickable modifier helper and the other screens, is moving to Kotlin's standard function types. Until settings follows, an ordinary Kotlin lambda cannot be passed straight into the log-out dialog, the switch rows, the deactivate section or the navigation host without a wrapper, and the remembered handlers no longer match what the helpers they feed expect. Every settings entry point should accept the standard function types, with no change in behaviour.

Today SettingsUi declares its callback parameters with project-local interfaces. LogOutDialog takes Lambda0 for its confirm and dismiss actions, and DeactivateAccountSection takes Lambda0 for its confirm action. SettingsSwitchItem takes a Lambda1 for onCheckedChange. SettingsHost and bindNavigation take a Lambda2 as their content slot. Inside the bodies, remembered values come back from the composer as plain objects and are cast to Lambda0 before being handed to LogOutDialog, to ActionButtons.TextActionButton and to the clickable modifier built with androidx.compose.foundation.a_2.i.

The trouble is that the neighbouring code has already changed or is changing alongside this. The clickable helper, as MineScreen now calls it, takes a kotlin.jvm.functions.Function0. SwitchRowContent is itself a Kotlin Lambda implementing Function3, and it stores onCheckedChange. A settings file that still uses Lambda0 and Lambda1 would force adapters at every boundary. It would also fail to type-check where a remembered handler is passed on to a helper expecting Function0.

I'll switch the signatures to Function0, Function1 and Function3 rather than keep the local interfaces and bridge them. Bridging would mean wrapping every callback at each call site. It would also leave two parallel families of function types that any new composable has to choose between. The standard types are what the Kotlin compiler emits for lambdas, so callers on either side need nothing extra. The mapping for the content slot needs care. It goes to Function3, not Function2, even though the old name ends in 2. The old suffix probably counted something other than the total arguments. My guess is the slot is invoked with a scope or entry plus the composer and the changed flags, but I still need to check how SettingsHost and bindNavigation actually invoke content before settling on the arity.

The casts on remembered values are the edge that matters at runtime. The objects stored through updateRememberedValue for onDismiss and onClick must really implement Function0 after this. If any code path still builds a Lambda0-only object and remembers it, the new cast throws ClassCastException the first time the dialog or button composes. I need to check the factories that create those handlers, including StateToggle and the lambdas built in DialogCallbacks. The restart-group bookkeeping, the start and end counts and the keys stay exactly as they are. Only the types change.

Several other places have to move with this. SwitchRestarter and the DialogCallbacks constructors pass these parameters straight back into SettingsUi, so their parameter types must match. Both the SwitchRowContent field and its constructor need the new type. ActionButtons.TextActionButton must accept Function0 for its click argument. Any remaining caller of SettingsSwitchItem, LogOutDialog, DeactivateAccountSection, SettingsHost or bindNavigation that builds a local-interface lambda has to be updated too. Once nothing references the old Lambda0, Lambda1 and Lambda2, the import of app.ui.compose.ContentLambdaType should be looked at as well. It may still be in use elsewhere in the file.

A test should pin down behaviour, not just compilation. Confirming the log-out dialog calls onConfirm, and dismissing it calls onDismiss. Tapping the log-out action button opens the dialog. Toggling a switch row calls onCheckedChange with the new checked value. Clicking the deactivate card shows the confirmation, and confirming it calls onConfirmCloseAccount exactly once and closes the dialog. Recomposition through the restart lambdas should also keep passing the same callbacks, with no cast failure.